The outside-channel login test injects its channel straight into SdkImpl, so it never covers the real way a game picks a channel: a qy2_channel.json in the game's assets that names the implementation class. The test base always builds a stock Activity, so a test cannot give the SDK other assets. We want the channel-mode login test to go through that real path.

Today LoginTestBase always gets its Activity from SdkTestSupport.newActivity(), both at setup and in restartGame(). Because the SDK reads assets from that Activity, a subclass cannot supply a qy2_channel.json. OutsideChannelLoginTest works around this by setting SdkImpl.getInstance().channel by hand in beforeInit(), so the code that loads the channel from assets is never exercised. I'll add a protected newActivity() hook to the base class. It defaults to the current helper, and both setup and restartGame() call it, so a restarted game gets the same kind of Activity again.

The outside-channel test then overrides the hook with an Activity whose getAssets() adds the app's own resources plus a temporary apk holding assets/qy2_channel.json that names GameChannel. I considered overriding beforeInit() or mocking the SDK's loader, but the hook is smaller and keeps other subclasses unchanged. Because the SDK now constructs the channel itself, the test can no longer check for a specific instance with assertSame. It should assert that getActiveChannel() is a GameChannel, and that login still exchanges the channel uid and calls onLogin.